The generated-style binding classes for the seek layouts and tab items hard-code property ids, such as 20 for `vm` and 0 for a LiveData value change, instead of using the project's BR constants. When BR is renumbered, for example because a binding variable is added anywhere, `setVariable` silently stops accepting `vm` and LiveData changes can stop marking the binding dirty. The wanted outcome is that these classes track BR and R automatically, so that adding variables or resources cannot quietly break existing bindings.

In this layout's binding class, `setVariable` compares the incoming id with the literal 20, and `setVm` calls `notifyPropertyChanged(20)`. `onChangeVmMIndexSelect` only marks dirty flag 0x1 when `fieldId == 0`. The static `sViewsWithIds` block also wraps `R.id.indexLayout1` and `R.id.seekLayout1`, and the slot numbers 7 and 8, in `(int)` casts that do nothing, because they are already ints. The root cause is that these numbers belong to one particular generation of BR. Nothing ties them to it, so a renumbering breaks the binding at runtime with no compile error.

I could keep the literals and just explain them in comments, as the current comments partly do, but that only describes the fragility and does not remove it. Referencing `BR.vm` and `BR._all` directly means the compiler resolves whatever the current values are. That requires importing `com.welrador.yacce.BR`. `BR._all` should probably still be 0, so the LiveData check behaves as it does now. The comment saying "field id 0" should still match, but I'll confirm that. Because `setVariable` and `setVm` both use `BR.vm`, they cannot drift apart.

The same pattern appears in the sibling bindings: the oxygen seek layout, the blood fragment and update/delete fragments, and the tab item with `BR.vm` and `BR.onItemClickListener`. The Kotlin ones also hold raw resource ids, which should become `R.id`/`R.layout` references. A test should pin down three things: `setVariable(BR.vm, …)` returns true, an unrelated id returns false, and setting the LiveData value rebinds.